Two problems on the home media pager. First, the banner toggle tap is meant to animate the banner on the first tap and open login on the second, but the second tap never opens login. Second, pulling to refresh empties the media list, but if the reload comes back empty or null the pager is never told, so it keeps showing old items. Tapping the image or video action button then indexes into an empty list and crashes. A refresh that returns nothing should leave an empty pager, and the action buttons should do nothing while no item is shown.

I start with the tap handler. It runs `0 == toggleTapCount++`, then in the else branch `1 == toggleTapCount++`. On the second tap the first check sees 1 and moves the count to 2. The inner check then compares 1 with 2, which fails. So login never opens, and the second tap falls through to the millisecond-parity branch. The count steps twice per tap after the first, so the inner value to match on the second tap is 2. I change that constant and fix the field comment to match. From the third tap on, neither check matches and parity still decides.

The refresh bug has two halves. The refresh listener clears `mediaList` but does not notify the adapter, and I am adding that notify in the listener. In the load callback, `adapter.notifyDataSetChanged()` runs only inside the non-empty branch. After a refresh that returns nothing, the adapter therefore never learns the list is empty. I move the notify outside that branch so it always runs. The existing comment also claims an empty response "leaves the list as it was", which is wrong after a refresh, so I reword it. I prefer notifying on every response over special-casing refresh, because the adapter shares the list instance and a whole-list notify is cheap.

Even with the notify, `currentPosition` can still point past the end while the list is empty, or it may be negative before any page is selected. Both action click handlers call `mediaList.get(currentPosition)`, so I return early when the position is out of range instead of trying to reset `currentPosition`. The page-change callback also needs to ignore selections while the list is empty, so that `position` and the ad counting are not disturbed during a refresh. Several other list fragments clear their data on refresh without notifying, and those need the same notify. I also want a look at the upload fragment's type handling.

A test should check that the second toggle tap opens login and the first animates. It should also check that a refresh returning an empty or null list leaves the pager empty, and that tapping either action button afterwards does not crash.